On the favourites screen, deleting two rows in quick succession can remove the wrong favourite from the list or crash with an out-of-range index. Each tapped row should remove exactly its own item, and only the untouched favourite should remain both on screen and on the server.

Right now cancleshoucang captures a position. After the delete request returns, the background thread calls mList.remove(position) and then sends message 1 to refresh the adapter. Loading has a similar shape: getList calls mList.addAll from the background thread. The trouble is the captured index. When a second delete is tapped after the first request has answered, but before its message has run, the first removal has already shifted the list. The second index then points at a different row or is past the end. Recomputing the index later would not help, because the list is still being changed off the main thread.

So I'll read the FavoriteItemBean at tap time and pass that object in message 1. The handler removes it with remove(Object), which matches by equals, on the main thread. Loading works the same way: a copy of the data goes in message 3, and the handler appends it. A body that fails to parse now sends 4. The test deletes rows 1 and 2 back to back and checks that only goodsId 101 is left, in the UI and on the server.